When a qualified action has no saved countdown, the new-task page breaks. The countdown for a later qualified action that does have time left never starts. Also, reopening the page can leave earlier countdown timers running. An action without a countdown should simply be skipped, and the others should still count down.

In showCountTime, each action in actionsMap is checked for state "qualified" and for countTimeManager.getLeftTime(...) > 0. That comparison fails when getLeftTime returns null, probably because it returns a boxed number and unboxing a null throws. So one qualified action with no stored time, like a6, aborts the whole loop before a3's timer is set up. I add a null check before the comparison so such actions are skipped. I could make getLeftTime return 0 for missing keys, but I'd have to check its other callers first, so the guard stays local here. The method also replaces countTimerSubscriptionMap with a fresh HashMap on every call. That drops the old Disposables without disposing them, so on a repeat call the old timers keep ticking alongside the new ones. I dispose every existing subscription before rebuilding the map.

The fragment test should pin the mixed case. It checks that a6 renders as qualified with no countdown. It also checks that a3's qualify_timer script still starts near 00:09:5x. The existing later-resume reload path should still pass with timers being reset.